The live video view model exposes its state, recording and audio LiveData through hand-written getter functions. Implementations have to repeat each getter next to the backing field. These should be plain read-only properties, so implementations can supply them directly and callers read them as properties.

Right now Rove3NtkLiveVideoViewModel declares getStateLiveData(), getRecordingVideoLiveData() and getAudioLiveData() as abstract functions. Rove3NtkLiveVideoViewModelImpl already holds fields with the matching names (stateLiveData, audioLiveData, recordingVideoLiveData), and it adds sources and sets values on them directly. Turning the three getters into abstract vals lets the implementation override them with its existing fields, probably as override constructor properties. That removes the wrapper boilerplate, which is the same move being made in DashCamR3NtkFragmentViewModelImpl. A val can be overridden with a narrower type such as MediatorLiveData or MutableLiveData, so the implementation keeps write access while the base type exposes only LiveData.

Kotlin callers that call the get…() functions need to switch to property access. Java callers keep the same getter names, so they should be fine. The Kotlin call sites in the fragments still need a look. A test should check that an observer attached through stateLiveData receives OnFail after onFail. It should also check that audioLiveData and recordingVideoLiveData still deliver updates from their sources.